Button content blocks break today. When library code hands a button's content block its RowScope receiver, the adapter in c_2 passes it on as a lazy item scope. App blocks such as TextButtonLambda expect their own view of a RowScope, so button labels (TextButton, Button, OutlinedButton) cannot run their content. Buttons should render their labels the same way lazy-list items already do.

The adapter inside c_2 wraps the real composer once as c0.o_2 before calling an app block. For the three- and four-argument shapes it also wraps the first argument with J.d_2.of, which assumes that argument is a LazyItemScope. A button's content is also a Function3, though, and its first argument is a real RowScope. So a button receiver goes through the lazy-item wrapper, and an app block reading it as a row scope gets the wrong kind of object. I am adding one private static helper that both invoke overloads use. If the argument is an androidx RowScope, it is wrapped as H.f0_2. Otherwise it goes to J.d_2.of as before, which the class comment says handles lazy item scopes and probably leaves anything else unchanged. I check RowScope first because it is the one distinct type here, and lazy scopes keep going through J.d_2. The five-argument overload passes p1 unchanged and I leave it that way.

The same work includes other related fixes. Typography lookups in TextLabelLambda and TextButtonLambda now go through p2_2.of and no longer use a direct cast. InvokeAction now implements Ja.a_2 with an a() method that forwards to invoke, so clickable labels can cast their remembered clicks to it. A test should check that a TextButton's content receives an H.f0_2, and that lazy items still receive a J.d_2.